Every place in this integration package resource that opens a system DAC session passes the same fixed literal as the session token. The same literal also appears in the policy package resource and in the ActiveDirectory gadget's startup. A deployment therefore cannot choose its own token, and any change means editing and rebuilding several classes. The token should come from the gadget configuration, under the key `systemsessiontoken`, so operators can set it per installation. When the key is not set, a sensible default should apply, and all these call sites should use the same value.

Each action branch in this resource builds its own DACSession from ActiveDirectory.dacconnection, the system id "1" and the token literal "1234567890". That covers the component listing for a language code, the category-driven policy package handling, the system type lookup, the two uniqueid-based lookups (the user policy and the person's security principals for "ActiveDirectoryDomain") and implementportalintegration. The policypackage resource repeats the pattern at several sites. The ActiveDirectory startup path does the same, except that it passes ActiveDirectory.systemid instead of "1". The token is never read from anywhere, so it is fixed for every installation.

I want the token read from configuration at each session creation. The startup code already has gdConfig available, and here I can reach it as Gadget.gdConfig. Calling getParameter("systemsessiontoken", "system") inline at each site matches what I am doing in ActiveDirectory and policypackage, keeps every session built the same way, and stays a one-line change per site. One alternative is to cache the value in a static field on ActiveDirectory next to dacconnection. I don't want that because it raises the question of when the field gets filled relative to configuration loading. Another is a small factory method that all three classes would share. That would be cleaner, but it is a wider refactor than the problem needs.

The default matters. If the key is absent, sessions will use "system", not the old literal. Whatever checks or records the token on the DAC side probably has to accept "system", or existing installations without the key may behave differently after this. I still need to look at how DACSession uses the token before I rely on that. I also need to check what getParameter returns for a key that is present but empty: the default or an empty string.

I am leaving the system id argument "1" as it is in this file, even though startup uses ActiveDirectory.systemid. Changing it is a separate concern. The exception handling around each construction stays the same, because the new argument is a plain string lookup and adds no new checked exception. After the edit I will search the project for any remaining "1234567890" so that no call site is left behind.

A test should pin down three things. With systemsessiontoken set, the sessions built by these actions carry that value. With the key missing, they carry "system". And startup, this resource and the policypackage resource all end up using the same token for the same configuration.